The login-prompt dialog in MainActivity takes a parameter called `value`. The name doesn't say what the number is for. It is then handed to the login click listener. Rename it so readers can see it is a request code. The same naming cleanup is being done in related screens, such as the home fragment's dialogs.

Right now `showLoginDialog(final int value)` inflates `items_dialog_simap`, shows the "not logged in" message, wires `tv_no` to `MainDismissClickListener`, and passes `value` into `MainLoginClickListener`. Nothing in the method uses the number except that hand-off. That makes "value" an opaque name. From the way it is passed to a login listener, it is probably the request code for a login screen started for a result. I'm renaming the parameter to `requestCode` in the signature and at the one place it is used. The parameter's `final` stays, although passing it to the listener's constructor does not require it.

This is purely a rename and doesn't change behaviour. Callers pass the parameter by position, so they need no edits. I should still check `MainLoginClickListener`'s constructor argument and any `onActivityResult` handling so their names match. The matching rename of `vv`/`oldpwd`-style locals in `MyHomeFragment` belongs to the same cleanup. A test would only need to confirm that the login button still starts login with the same code the caller supplied.